The shared font fields are named against their actual sizes: the one called "large" is the smallest, "small" is mid-sized, and "medium" is the biggest. This misleads anyone picking a font. The names should match the relative sizes, and nothing on screen should change.

Font generation in Assets runs in sequence from one fontParameter. The first font, fontLarge, is white and scaled by 0.5, so it is the smallest. Next comes fontSmall, yellow with shadowOffsetX 10 at the same generated size. Last is fontMedium, at size 166 against 64 for the others. I could change the generation parameters to fit the names, but that would change how every screen looks. I'll swap the names instead, so the rendering stays exactly the same. The comments that say which settings carry over also need the new names.

Every caller has to move with the rename. Hud's score becomes fontSmall and "GAME OVER" becomes fontMedium. Label uses fontMedium when highlighted and fontLarge otherwise. Headless.recordText stubs fontMedium and fontLarge. Other uses in the project probably exist and still need a look. A test should confirm that Label text and "GAME OVER" are still recorded headlessly, and that the score is still not recorded.